DeliveryOrderInforActivity's teardown still calls `removeObservers` on the event bus. The shared LiveDataBus is being moved to a single API, and screens must use its method for detaching an owner from a keyed channel. This activity has to keep cleaning up its four subscriptions when it is destroyed.

On teardown the activity clears `filteredOrders` and then asks `LiveDataBus.get()` to drop its observers. It does this for four keys built from `title`: "record_data", "delSubItem", "del_order_waybill_success", and the "_"+title+"on_item_click" key. The bus that HomeFragment and HomePageFragment now share exposes `unregister(key, owner)` and has no `removeObservers`. Its `unregister` looks the channel up by key and calls `removeObservers(owner)` on the LiveData inside it. If the key has no channel, it does nothing. So renaming the call keeps this teardown compiling, and it behaves the same as before.

I keep the key strings exactly as they are. They must still match the ones the subscribe side uses, and that side probably needs a look so the prefixing with `title` lines up. A quick test would destroy the activity, post on each key, and check that no callback fires.